The call-flow base activity extends an unclear class named h_2 and gets its action bar through an equally unclear V() call. That hides what it really is. Subclasses and readers should see a plain AppCompat activity with a typed action bar field, so screens that set titles read clearly.

Today AppCompatBaseActivity extends h_2 from c.b.k, keeps a public field of type a_2, and fills it in onCreate with V() after super.onCreate. The class comment says this field holds the screen's action bar, or null when there is none. So h_2 acts as AppCompatActivity, a_2 as ActionBar, and V() as getSupportActionBar(). I point the superclass, the field type and the call at those names. I keep the field public and assigned in the same place so subclasses still work, and the null case behaves the same as before.

Because the field's declared type changes, every subclass that reads actionBar has to change too. SearchScreen, for example, needs its local typed as ActionBar, with l() and k() becoming setTitle and setSubtitle. Any other subclass still needs a look. A test should check that actionBar equals getSupportActionBar() after onCreate and stays null under a theme with no action bar.